On first launch, the main screen ends up with its layout loaded twice, and the map starts with no location because the default latitude and longitude settings are blank. The app should load the main layout once and open with a usable default position.

Right now the activity-create step loads the "Main" layout straight into the activity. It then loads the same layout again into `_mainpanel` and adds that panel to the activity. This probably leaves a second copy of every view underneath, with `_mainpanel` drawn over it, so the shared view fields may point at the wrong copy. I'll drop the direct load and keep only the panel load, since `_show_panel` switches between `_mainpanel` and the other panels.

The defaults also seed `_settings` with empty strings for "lat" and "lon". The map-ready and drawing code probably can't place a camera or zone from those. I'll set them to 21.5879836893 and -158.10313861 so a fresh install opens on a real point. Whatever later overwrites these, saved settings or GPS, still needs a look so the new defaults don't clobber it. A test should launch the app the way Android does and run the looper until the map is ready. It should then check that the Main panel is shown, the menu items exist, and the camera target and any markers or circles are at the default coordinates.